The generated-style binding classes in this app each look up child views through a different homemade helper: ViewLookup in one, ViewBinder in another, ViewFinder in a third, with slightly different method names. That makes the bindings inconsistent and harder to maintain, and every helper is one more thing to keep correct. I want all of them, including MovieBinding's bind logic, to use the standard AndroidX view-binding lookup. Which views are required, which are optional, and what happens when a required view is missing should stay exactly as it is today.

Right now MovieBinding's bind method resolves every child with ViewLookup.findChildViewById(rootView, id). It works through a labelled block, missingId. Before each required lookup it sets id. On a null result it breaks out, so the failure path can report which id was missing. The other binding classes do the same job through ViewBinder.findChildView, ViewBinder.findChildViewById or ViewFinder.findChildViewById. Nothing in the callers needs these to differ. The divergence is just accumulated inconsistency, and I want one lookup everywhere.

The obvious single target is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a nullable View, so each call site keeps its shape: the cast, the null check and the break stay as they are. The alternative would be to pick one of the local helpers, say ViewLookup, and point the other classes at it. That still leaves project code to own and test, for something the library already provides with the exact signature the bindings call. So in MovieBinding I add the ViewBindings import and swap the qualifier on every lookup. The sibling classes get the same treatment.

The quirks in this file have to come through untouched. The field adHide is looked up with R.id.adHide2 and is kept as a plain View with no cast. fab is optional, so it has no null check and may be null. Everything else, from gridView and head through the search_* ImageViews to searchTelugu, still breaks to missingId on null. I am only changing which class the static call goes through, so the required/optional split and the order of the id assignments stay the same.

The real risk is semantic. The library method looks only at descendants of rootView. I believe it returns null when the root is not a ViewGroup and never matches the root itself. I still need to check what ViewLookup, ViewBinder and ViewFinder actually do. If any of them matched the root view, or searched differently, a layout whose root carries one of these ids would start failing to bind. It is probably fine for these layouts, but I want to confirm before relying on it.

Beyond the sibling bindings, I need to make sure the viewbinding artifact is on the compile classpath for this module, whether through the view binding build feature or an explicit dependency. After the switch I should search for remaining callers of the old helpers. If none are left, they can be deleted. If something else still uses them, that usage needs a look before removal.

A test should inflate the movie layout and call bind. It should pin down that every required field is non-null and that adHide resolves to the view with id adHide2. With fab absent from the layout, binding should still succeed and leave fab null. Removing a required view such as search_tamil should make bind fail and name that id in the error. Similar checks on ShowBinding, ActivityShowDetailsBinding, with its optional card_view, and ActivityMainTvBinding would catch any behavioural difference between the old helpers and the library lookup.